In the special detail list type-2 adapter, an item whose module_id is empty and whose cssid reflection yields no view keeps a null itemView, which then fails at setCssid. Any item without a reflected view should still get a fallback view.

Right now the adapter tries to build itemView by reflection from "ItemView" + cssid when cssid is non-empty. Then it runs the fallback only inside a check that module_id is not empty. Inside that block a second check on itemView being null picks a cssid from module_id, for example "5" for "tuji". So when module_id is empty and reflection gave nothing, which includes an empty cssid, the fallback is skipped. itemView is still null when setCssid runs. The cause is that the outer guard tests the wrong thing: whether a fallback is needed depends on itemView, not on module_id.

I'll change the outer condition to itemView == null and fix the comment. The inner null check becomes redundant but does no harm, so I'll leave it alone to keep the change small. Because TextUtils.equals is null-safe, an empty or null module_id just falls through the branches. I still need to check that the last fallback branch really creates a view for an unknown module_id. A test should cover empty module_id with a cssid that fails reflection, and check that setCssid gets a non-null view.